Portfolio photos misbehave once a master has more than one speciality or more than one photo. After picking a main photo for each of two specialities, both should be kept and published with the portfolio. The speciality gallery should show each labelled photo in its label row and list all of the speciality's photos, with the main one crowned. Opening a non-main photo should allow making it main, and deleting another photo should leave the rest intact. The current tests cover only a single photo, so none of this is checked. The tests need to cover these multi-photo flows end to end.

The portfolio tests only ever work with one photo. `published()` posts a single main photo labelled Визажист. A3 picks that one main photo on a one-speciality portfolio and then opens the gallery. A8 expects three label rows and two gallery cells, with the crown on the second. A9 opens the only photo, asserts that "make main" is hidden, deletes it and expects an empty server list. So nothing exercises the case where a master has several photos, and that is where the reported problems are.

I think there are two probable causes, and both still need a look. Locally created photos are inserted into `PhotoEntity` with id 0 by `INSERT OR REPLACE`, so each new photo probably replaces the previous one. That would explain a second speciality's main photo wiping out the first. Wrapping the id in `nullif(?, 0)` lets Room assign a fresh id instead. Separately, `SpecGalleryRepo.fetchPhotos` relies on `photoDao.getPhotos(masterId, specialityId)`. That call apparently does not return what the gallery needs. Reading `getPhotosByMasterId` and filtering on `specialityId` in memory is the smallest change that leaves the DAO queries alone. Changing the SQL of `getPhotos` itself would also touch every other caller, and I have not checked those. The label-removal step in `AyaBaseRepo`, which runs when a new main photo takes over the speciality label, changes too. The old main photo's labels should end up empty on the server, which is what A8 asserts.

Rather than add many new tests, I extend the existing ones. `published` takes extra labels as varargs and posts one photo per label alongside the main one. A3 first adds speciality 9001, so the portfolio has two rows. It reads each row's `specName`, picks a red image for one and a green image for the other, and checks the picker subtitle each time. It then waits until every spec item has a url and confirms the first row now opens the gallery. Finally it publishes through a shared `describe` helper and downloads each server photo by its label to compare the bytes. That last check is the one that catches a replaced local row.

`describe` takes the avatar and description setup out of A4. It fills in about and materials, sets experience when the years argument is above zero, and waits until the profile reflects the materials and the experience. A4 calls it with 0 so it still sees the "Experience" requirement. For the gallery tests I add a `shown` helper. It reports whether each label row's `serviceMenu` is visible, together with the gallery adapter's item count. A `crowned` helper reports which cells show the crown. There is also `photo(label)`, which looks up the server photo that carries exactly that one label.

A8 now starts with day and wedding photos. It expects the middle label row to be empty, four cells (the add cell and then the photos, newest first) and the crown on the last cell. It also checks that `labelItems` carries the matching urls. Adding the evening photo should fill every row and give five cells. Replacing the main photo should give six cells, move the crown to the new photo and clear the old one's labels on the server.

A9 covers make-main and delete together. It opens the day photo, checks the image screen's `photoId` and that "make main" is shown, and then makes it main. After that only the day photo should be main, the label rows should shift and the crown should move. Deleting the evening photo next must leave the day photo as the only main photo, with three cells and the crown in place.